Two spots in the HTML menu activity are harder to read than they should be. The WebView background is set with a bare hex literal, and the intent that opens tel: links has a generic numbered name. Both should say what they mean, with no change in behaviour, so the code is easier to maintain.

HtmlMenuActivity sets mHtmlText's background to the raw literal 0x00000000, with a comment explaining that it is fully transparent. Later, the URL-handling branch for links starting with "tel:" builds an ACTION_VIEW intent called intent2, sets its data from the parsed URL and starts it. Both work, but the literal makes the reader decode an ARGB value, and intent2 hints at an "intent1" that the reader then has to hunt for. I'll use Color.TRANSPARENT, which means the same zero value and reads as intent, so android.graphics.Color needs importing. I'll rename intent2 to telIntent so the name matches what the branch handles.

Neither edit changes what runs. The colour value is the same and the rename is local to that block, so the intent action, data and startActivity call behave as before. Nothing else in the class should depend on the old name, though I'll check the rest of the method for any other use of intent2 before I rename it. A test only needs to confirm that tel: links still launch ACTION_VIEW with the same URI and that the WebView background stays transparent.